Several tests need a user who has bought pro. Some fake it by writing the pro preference and sending the update broadcast by hand, so they skip the real purchase path. The app-open ad test drives a real purchase through the paywall, but inline. Every test should reach "pro" the same way a real purchase does, from one shared place.

The app-open ad test builds PremiumActivity, has its billing client report a purchase of "sub_1_month_50_off", waits up to 60 s for the paywall to finish, then asserts that "pref_is_pro" is set. Other tests take a shortcut. VideoToAudioJobTest, HomeActivityTest and SettingActivityTest write "pref_is_pro" into "video_maker_preference" directly, and some also send "key_update_pro" and idle the looper. Those tests only copy what a purchase is supposed to leave behind. If that ever drifts from what the purchase handling really does, they still pass.

I'll move the inline purchase into JobHost as buyPro(), next to the other shared waits, and have it reuse JobHost's own await. It will read the preference from the paywall activity's "video_maker_preference", not take a prefs argument. The ad test then drops its Purchase, PremiumActivity and assertTrue imports. The other three tests call buyPro() in place of their hand-made pref and broadcast, and buyPro() throws Exception, so the Home and Settings tests' signatures change too. Each test must still pin down the outcome it cares about: the waiting fade choice applied, the pro item and ad frames hidden, the remove-ads row gone, and no app-open ad on a later return.